Deleting several books from the shelf can go wrong when only some of them are actually deleted: the wrong books can drop out of the in-memory shelf, and the wrong downloads and cache indexes can be cleared. Also, resetting bad sources updates the database, but the cached shelf books keep their old bad_nid values. The shelf in memory should match what was stored.

In the sub-book delete path, mDao.deleteSubBook(gid) returns delete_gids, the gids that were really removed. The loops run over delete_gids.length but read gid[i], the requested array. If that array holds gids that were not deleted, the positions no longer line up. Then the wrong Book is removed from books, and deleteUploadBookTable, dellTask and delDownIndex act on the wrong gids. I will index delete_gids in both the cache loop and the background runnable. The runnable already captures delete_gids as final, so no other change is needed there.

resetAllBadNid calls only mDao.resetAllBadNid(). I will also loop over books inside the same synchronized method and set bad_nid to "". I use "" rather than null because, for Book, null means "not set", and I want the cleared value to be explicit. Whether the Dao stores "" or NULL still needs a look. Tests should delete a mix of deletable and undeletable gids and check which books and tasks remain. They should also check that every cached book has an empty bad_nid after the reset.